The bubble state code still talks to the old helpers: the background helper, the colour constants holder and the older walkthrough promotion type. The rest of the SDK is moving to a consolidated display utility, a single theme colour source and a steps-based promotion type. Unless this code follows, the project drifts into two parallel APIs or stops building once the old ones are gone. I want every bubble state to use the same helpers, colour source and promotion type as the other views. Colours, state numbers, visibility and badge behaviour must stay exactly as they are.

Each bubble state's applyLayout today shows the main bubble, sets a numeric main state and paints the background by handing a colour drawable to ViewUtils.applyBackground. The colour string comes from SdkColors: MAIN_COLOR, INACTIVE_COLOR, ACTIVE_COLOR, ACCENT_COLOR or DEFAULT_COLOR. The edit state also casts the current promotion to PromotionGroup to call countEditedSteps for the badge. The warning state parses WARNING_TEXT_COLOR and WARNING_BACKGROUND_COLOR from SdkColors for the "!" badge.

The need is consistency. The other views are moving in the same pass. BaseSdkView now uses DisplayUtils.dpToPx and BroadcastBus. AbstractPromotionView casts to PromotionSteps and uses DisplayUtils.withAlpha. WaitStepPromotionView uses DisplayUtils.withAlpha and Logger. So background setting belongs in DisplayUtils as setViewBackground. Theme colours come from ThemeConfig, and the walkthrough promotion type is PromotionSteps. If this file keeps calling the old names, it either pins the old classes in place or breaks when they go.

I will do it as a direct substitution at every call site rather than leaving thin forwarding methods or aliases on the old classes. Aliases would keep two names for one thing, and that is the split I am trying to end. Each replacement is one to one. It is the same drawable from createColorDrawable, the same colour key under the new holder and the same ternaries on collapsed and enabled. So no state number, visibility or enabled flag changes. The compact layout checks stay on ViewUtils.isCompactLayout and ViewUtils.isWideLayout. I still need to confirm those methods remain on ViewUtils after the wider reshuffle, since I am not moving them here.

On edge cases, the cast in the edit state is the one spot with real risk. It stays an unchecked cast, now to PromotionSteps. Its neighbouring comment still says it holds only if every walkthrough promotion here is a PromotionGroup. I should check that PromotionSteps offers countEditedSteps with the same meaning, and that whatever reaches this branch is in fact a PromotionSteps. Otherwise the ClassCastException the comment warns about just moves to a new type. That comment also names the old type and will read wrong after the change, so it needs rewording to match. The JELLY_BEAN guard around setBackground on the badge is untouched, so older devices still keep the badge without the round background. I also need ThemeConfig to keep the exact colour strings, because Color.parseColor throws on anything malformed, and the warning badge parses two of them.

Beyond this file, the imports have to swap from SdkColors and PromotionGroup to ThemeConfig, PromotionSteps and DisplayUtils. ViewUtils stays imported for the layout checks. Other files that still reference the old names need the same treatment. A project-wide search for SdkColors, applyBackground and PromotionGroup should come back empty, apart from any deliberate leftovers, before the old classes can be retired.

For tests, I would drive each state's applyLayout against a BubbleLayout and assert the main bubble state and background colour per branch. That covers compact versus not compact, collapsed versus expanded, and enabled versus disabled, including the compact fallback that always shows the active colour. For the edit state, a promotion with edited steps should show the badge with the accent text colour. For the warning state, enabled should show "!" in bold with the warning colours, and the warning flag alone should pick between state 1 and state 8. These pin the visible behaviour so the renames can be checked as pure renames.